When the global report is run over several runs, each run's report is written straight into the report's root folder, next to the global report's own folders. If the history report is then pointed at that folder, it treats every subfolder as a run, so the global report's own folders (such as a projects folder) can show up in the history as if they were runs. Each run's pages should sit in a separate area of the global report that contains runs and nothing else, so the history report can be built from it without picking up anything that is not a run.

Right now GlobalReport.main, given a runs folder and a report folder, writes each run's pages to report/<run>/: the summary, projects/<proj>/msgs_by_prio.html, suppressed_msgs.html, jlin_results.xls and statistics.xml. Those per-run folders share the report root with whatever the global report writes for itself. The history test passes the report root straight to HistoryReport.main as its runs directory, and HistoryReport probably takes every subfolder as a run. Anything else at that level, most likely a projects folder, would then be listed as a run.

I could teach HistoryReport to skip known names, but that is a blocklist that breaks as soon as the global report gains another folder, and a real run could share one of those names. The cleaner fix is to give the per-run reports their own folder, runs/<run>/, so that folder holds only runs. Then report/runs is a directory that can be handed to the history report as is. That means the paths in GlobalReport that build each run's output have to change, and so does any link from the global overview into a run's summary. I still need to check how the overview page links to run summaries, and anything else that assumes report/<run>.

The existing test does not really cover the problem. Its run filter includes only run2, so a stray projects folder would be dropped by the filter and the test would pass either way. I will change the filter to exclude run1 instead. Then everything except run1 gets through, and a non-run folder would show up as a link if it were picked up. The title and the project-level history checks stay as they are: projA has a history page and projB does not.

The test should pin down the new runs/run1/... locations for the summary, the message pages, the spreadsheet and statistics.xml. The project-table totals and the SwitchTest error count must still come out the same. HistoryReport must be fed report/runs. The history page must link run2, must not link run1, and must contain no ">projects</a>" link, with the page text as the failure message so a wrong listing is easy to read.